LimitDialog keeps its callback in a field called `listener2`, even though the class has only one listener and the setter's parameter is simply `listener`. The stray numeric suffix makes the code look as if a second listener exists or once did, which misleads anyone reading the cancel, confirm and add-item paths. The field should have a plain, accurate name, and behaviour should stay the same.

Right now the dialog stores its `LimitListener` in a private field named `listener2`. `setListener(LimitListener listener)` assigns it. `onCancelled` calls `onCancel` on it. The click handler uses the same field in every branch: the cancel button dismisses and then calls `onCancel`, the confirm button calls `onLimitSelected` once `selectedLimit` is at least 10, and the add-item branch calls `onAddItem`. No other listener field appears here, so the suffix carries no meaning. I'm renaming the field to `listener` everywhere it's used, including the Javadoc on `onCancelled` that refers to it by name.

Inside `setListener`, the new field name matches the parameter name, so the assignment has to stay `this.listener = listener`. A bare `listener = listener` would assign the parameter to itself. The field is private, so nothing outside the class can depend on its name. The call order in each branch, the `selectedLimit < 10` check with its toast, and the null assumption all stay as they are. The dialog still requires the listener to be set before it can be cancelled. Since this is a rename only, existing tests of the cancel, confirm-without-pick, confirm-with-pick and add-item paths should pass unchanged. The similar renames elsewhere, such as `onTextChanged3` in `CompileView`, are separate and don't affect this class.